When I add a recipient by typing a bare address such as bob@acme.test, the app stores him with no name. Later mail carries headers like "Bob Ray <bob@acme.test>", but the stored recipient stays nameless, so suggestions and chips keep showing only the address. The stored recipient should take the name once a header supplies it.

Typing an address into the compose "to" field and pressing done adds a selected recipient, and a recipient row for that email is saved through RecipientRepository, probably without any name. Reading a header with Person.fromString parses the display name and address. As far as I can tell, it does not look at stored recipients, so the name it finds never reaches the recipient store. The fix belongs on the path where a header names a person. When a matching stored recipient exists and has no name, it should take the parsed name. It should probably not overwrite a name the recipient already has. Headers that carry only an address should change nothing. The write happens off the main thread, so reads have to go through AppStart.io.

In ComposeActivityTest, the existing flow already adds bob by bare address. The test should first wait until getByEmail("bob@acme.test") returns a row, so the ordering is real: stored first, named later. Then it parses "Bob Ray <bob@acme.test>" and waits until the stored name reads "Bob Ray". The rest of the test, with carl, continues as before.